When the app crashes, the crash handler passes the exception to the previously installed handler first. That handler can end the process before the stack trace is logged or saved, so the crash record is often lost. The trace should be logged and its save started before the previous handler gets the crash.

Right now uncaughtException prints the trace in debug builds and then calls defaulthandler!!.uncaughtException(t, e) right away. Only after that does it start the killer thread, which waits 3 seconds before killing the process, and only then does it build the trace with getStackTraceInfo, pass it to KLog.e, and call saveThrowableMessage. The system's default handler usually terminates the process, so in that case none of the later steps run. That defeats the reason this handler exists. The fix is to move the delegation to the very end, after saveThrowableMessage. I keep the `!!` as it is, so it still throws if init was never called, and the comment now says that. Delegation stays in place so that other handlers, such as crash reporters, still see the exception.

Moving it last has a cost. If saveThrowableMessage writes in the background and the default handler kills the process at once, the write may not finish, which is why the comment only promises that the save "has started". The killer thread still caps the wait at 3 seconds. The second CrashHandler with the same ordering gets the identical reorder. A test should check that the log and save happen before the previous handler is invoked.